One assertion in the mob effects test spells out the fully qualified java.util.List, while the rest of the file relies on imports. This makes it inconsistent and harder to read. It should read like the surrounding code, with no change in what the test checks.

In MobEffectsTest, ceoQuangNoExplodesWhereItStarts builds a ServerLevel, applies CEO_QUANG_NO to a player and compares level.getExplosions() against java.util.List.of(...), holding a single Explosion at 4, 70, -2 with power 4 and BlockInteraction.BREAK. Every other type in the file comes in through an import, so this one fully qualified name stands out. Nothing is broken. This is purely a readability fix.

I'll add an import of java.util.List, in its own group ahead of the net.mcreator and net.minecraft imports, and shorten the call to List.of. That seems better than leaving the qualified name, which invites the same style in future tests. The expected explosion, its coordinates, power and interaction mode all stay as they are. Before settling on this, I should check that no other List type is imported or referenced in the file, since a clash would make the short name ambiguous. No other file needs to change. The test's meaning is unchanged, so passing as before is enough confirmation.